The engagement panel controller still refers to the disposable container, the stream hook and error-reporting holder, the fatal-error helper and the experiment flag value by short, unclear names. The surrounding classes now use readable names for these same types. The controller should use the readable names too, so that its subscription and error-handling code reads the same as its neighbours and the project builds against one set of names. Nothing about how panels bind, subscribe, animate or report errors should change. This is a naming cleanup only, with no change in behaviour.

The controller keeps its subscriptions in a field typed `bvlb`, built with `new bvlb(0)`. Each time it builds a stream it reads a hook field from `bwiy`: `l` in the open/addListener paths and the combined-offset path, `j` for the combine, distinct, map and concat stages, and `r` just before each subscribe. In every catch block it passes non-NullPointerException throwables to `bvll.a` and `bwiy.a`, then rethrows them wrapped in a NullPointerException. The experiment lookups for ids 45624532L and 45812899L cast the map value to `ExperimentValue`. None of these names tell a reader what the type does. The comment above the first subscribe also names `bvll.a` and `bwiy.a`, so it carries the same unclear names.

The need is consistency. Neighbouring classes are being moved to readable names for the same roles. The watch command resolver and the cast icon controller now read their assembly, scheduler and subscribe hooks from `ErrorReporter6`, and the watch screen fragment reads `ErrorReporter6.l` and builds a `CallbackObserver`. This controller has to follow. If it does not, it will stop compiling against the renamed types, or it will keep a second vocabulary for the same things. So `bvlb` becomes `DisposableBag`, `bwiy` becomes `ErrorReporter6`, `bvll` becomes `FatalErrors`, and `ExperimentValue` becomes `ExperimentFlag`.

I keep this a pure rename. I use the same member names (`l`, `j`, `r`, `a`, and `f` on the bag) and the same constructor argument. The code could suggest other clean-ups. The dead local hook reads could go. The wrap-as-NullPointerException catch blocks repeat several times and could share a helper. The odd `if (value == null) value = null;` could be dropped. I leave all of these alone. Each of them would change the shape of the code in a change that is meant to carry no behaviour, and that would make review harder. I also keep the remaining short names (`bvma`, `bvlt`, `bvnb`, `bwhv` and others). They belong to types that are not being renamed in this pass.

There are a few edge cases. The flag-map casts must use the type the map actually holds. The comment near 45812899L says the restore path and `a()` must read the same flag id, so I rename both casts together and keep the ids exactly as they are. I also change the comment text so it names `FatalErrors.a` and `ErrorReporter6.a`, which keeps it accurate. The fragment's subscribe hook uses a different single-letter field than this controller's `r`, so I keep each file's existing member and do not make them match.

Beyond this file, every other user of these four types has to move at the same time, or the build breaks. The resolver, cast controller and fragment are already part of the same sweep, and other files probably reference the old names as well. I will search the project for any remaining uses of `bvlb`, `bwiy`, `bvll` and `ExperimentValue` and update them.

For testing, the build passing is the first check. Beyond that, the existing behaviour should hold. Binding a listener adds the layout-binder disposable to the bag. When the flag 45624532L is true, the combined-path subscription is set up; otherwise the default path is. A Throwable raised during subscribe still comes out as a NullPointerException whose cause is the original, and a NullPointerException still passes through unchanged. The restore path still reads flag 45812899L.